The Koin data module definition carries confusing, redundant local variables. The AUTH_API client bean is assigned through an alias that is never used. The Retrofit bindings build second qualifier objects with the same names as ones already in hand. The factory and repository bindings go through a variable that is only another name for scopeQualifier, with comments explaining away the duplication. A reader has to trace these to confirm nothing differs. The module should register exactly the same bindings, under the same keys, scopes and kinds, but read plainly, with one qualifier per name and one scope variable.

This module registers a series of bindings by hand. For each one it builds a BeanDefinition, wraps it in a SingleInstanceFactory or FactoryInstanceFactory, and saves it with module.saveMapping under a key from BeanDefinitionKt.indexKey. Singletons are also added to eagerInstances when getCreatedAtStart() is true. The wiring is correct as it stands, but three spots add indirection that does nothing.

The first is authApiClientBeanAlias. It is declared and assigned in a chained assignment with authApiClientBean, and nothing in the lines around it reads it. The second is noAuthQualifier2 and authQualifier2. They are fresh QualifierKt.named("NO_AUTH_API") and named("AUTH_API") calls made just before the Retrofit bindings. The existing comment says the key is built from the name, so either object works. That is exactly why the duplicates are pointless. noAuthQualifier, probably declared earlier for the NO_AUTH_API client, and authQualifier, declared for the AUTH_API client, can be passed instead. The third is batchScopeQualifier. It is assigned from scopeQualifier inside the router BeanDefinition's argument list and then reused for NavigatorHolder and UserTokenRepository. Meanwhile their indexKey calls already use scopeQualifier directly, so the two names are mixed for one object.

My plan is to delete each redundant variable and substitute the one it equals: authApiClientBean alone, noAuthQualifier and authQualifier for the Retrofit beans and their keys, and scopeQualifier throughout the Router, NavigatorHolder and UserTokenRepository definitions. The comments that only justify the duplicates go too. That means the note about the fresh qualifier object, the note that batchScopeQualifier is the same object, and the remark about singleton kind reusing batchScopeQualifier. The comments that describe real behaviour stay. Those are the ones about Retrofit being split by qualifier, factories running per lookup, and factories skipping eagerInstances.

I could instead make every site use fresh named() calls, or use a named constant per qualifier, but both would add more names rather than fewer. Reusing the variables the module already creates is the smallest step. It also makes the client and Retrofit pairs visibly share the same qualifier.

One thing to check is that reusing the same StringQualifier instance across two BeanDefinitions is harmless. A qualifier is passed into a BeanDefinition as a value, and the existing comment already says lookups key off the name. The other thing is that noAuthQualifier must really be in scope at the Retrofit site, not just assumed from the naming. The client half of this section implies it is declared above, but I still need to look at the earlier lines to confirm.

Nothing outside this block should need to change, since every key, kind, primary type and scope stays the same. A test should load this module into a Koin context and pin down the results. It should resolve OkHttpClient and Retrofit under both named("NO_AUTH_API") and named("AUTH_API"), and get distinct instances for each qualifier that stay stable across calls. It should check that Router and NavigatorHolder resolve from the Cicerone singleton, and that UserTokenRepository resolves as a single shared instance in the root scope.